The lazy initializer for the backoff duration in SwitchAdNoFillBackoff goes through a shared numbered dispatcher object, ProviderDispatcher(5). This makes it hard to see what computes the value. The lazy should point straight at this class's own initializer, so the computation can be read and traced in one place.

Right now currentMs$delegate is built with LazyKt.lazy(new ProviderDispatcher(5)). That is a generic supplier from the app.dispatch package, and the integer picks which body runs. Someone reading SwitchAdNoFillBackoff can't tell from the class what produces the 2-minute backoff without opening the dispatcher and mapping index 5. Sibling classes such as SwitchAdCooldownOverride and SwitchAdPoolDebug use the same dispatcher with 4 and 6, and other classes use other suppliers in the same way. I'm untangling them all together.

I'll pass a lambda that calls the class's own currentMs_delegate$lambda$0(). That method probably already exists here; I need to confirm it and check that its body matches what index 5 did. After that, the ProviderDispatcher import goes. The laziness and the computed value should stay the same. A test should pin down that currentMs still resolves to the expected default of 2 minutes and is computed only once.